The enum that identifies the database kind for the DBA tools and manage menus has a confusing name with a dollar sign in it. Every popup builder and tree node that passes it around has to spell out initPopupDbaToolsMenus$DATABASE. It reads like a nested class of the menu class, yet it is imported as its own type, and it is awkward to type and search for. I want this type to have a plain, ordinary name that all its users refer to. The constants and the menu behaviour must stay exactly as they are.

Today addDatabaseMenus takes an initPopupDbaToolsMenus$DATABASE. It returns at once when that value is null or NONE. Otherwise it runs an if/else chain that pairs each of five database kinds with one flag from initPopupSchemaMenus: showCreateOptions with ORACLE, showAlterOptions with DB2, showDropOptions with SQLSERVER, showPropertiesOptions with SYBASE, and showScriptOptions with MYSQL. The first matching branch attaches the tools submenu with mnemonic D and fills it. The manage and manage-folder builders compare the same type against SYBASE and SQLSERVER to choose login or server-role labels and icons. TableNode and InfUserNode pass NONE. Nothing here is wrong in behaviour. The problem is the type's name.

A dollar sign inside a type name clashes with how Java writes the binary names of nested classes. So initPopupDbaToolsMenus$DATABASE looks like a DATABASE enum nested in initPopupDbaToolsMenus, yet callers import it directly from the schematree package as a separate type. That misleads readers and tools. I could move it inside the menu class as a real nested enum, but that would tie the manage menus and the tree nodes to the DBA tools menu class just to name a database kind. A top-level enum named DbaToolsDatabase, in the same package, keeps the current structure and states what the type is for. The rename is purely mechanical. The constant names stay the same, including NONE, ORACLE, DB2, SQLSERVER, SYBASE and MYSQL, and probably also the DB2i, DERBY and INFORMIX values that the comment lists. The null check stays as well, so a caller passing null still gets an unchanged parent.

Beyond this method, the enum's own source file needs the new name, and every import and signature that uses it must change with it. That includes initPopupManageFolderMenus, initPopupManageMenus, TableNode and InfUserNode, and probably the initPopupSchemaMenus builders such as buildTableMenu and buildUserMenu. I still need to search for any place that refers to the type by a string class name, for example in reflection or serialized settings, since the compiler would not catch those.

Tests should lock down the unchanged behaviour. Passing null or NONE leaves the parent empty. Each database kind adds exactly one submenu with mnemonic D when its flag is on, and nothing when its flag is off. DB2i, DERBY and INFORMIX add nothing. In the manage menus, SYBASE and SQLSERVER get the login and server-role labels, while other kinds get the user and role labels.